The image compression class takes its picture source as a type called d_2 and reads it through a method called b(). Neither name says what it is: something that hands out a fresh input stream of the image each time it is asked. Anyone writing a source or reading the compressor has to guess. I want the source type and its method to have descriptive names so callers can implement it correctly. Compression behaviour must stay exactly as it is.

Today c_2 keeps a d_2 source and calls source.b() in several places. The constructor calls it to decode bounds only, with inJustDecodeBounds set and inSampleSize 1. Later it calls it again to decode the sampled bitmap, again for Checker.SINGLE.isJPG, and again for getOrientation. The constructor comment already says each call must return a fresh stream. That contract is the whole point of the type, and the names d_2 and b() hide it. I'm renaming the type to InputStreamProvider and the method to open(). I'm also updating the constructor signature, the field and the comment so the contract reads naturally: every later read calls source.open() again. I'm deliberately not changing how many times the source is read, and I'm not buffering the bytes once. That would be a behaviour change mixed into a naming fix.

The declaration of the provider type, its implementations, and every place that builds a c_2 have to follow the rename. I still need to look them up across the project, including any anonymous implementations. A test should use a provider that counts open() calls and returns a new stream each time. It should check that the bounds and the compressed output are the same as before, and that JPEG orientation is still applied.